The recorder configuration held by RadioController is exposed as `audioConfig`. It only carries transmit settings: mic level, modulation level, echo, roger beep, the recording device and the Bluetooth mic flag. The name sits right next to `radioConfig`, which holds the receive settings, so readers can't tell which path each one feeds. Rename the field so its transmit role is plain. Tests must keep checking mic routing through it.

RadioController keeps two config objects: `radioConfig`, which goes to the RxEngine, and a RecorderConfig called `audioConfig`, which is passed only to the TxEngine `pttTransmitter`. `audioConfig` is set when settings are applied (mode, mount, micLevel, modLevel, echo values, beepStyle). It is also changed when the mic source is chosen (device and bluetooth). "Audio" also fits the receive path, so the name keeps sending readers to the wrong half of the radio. Calling it `txConfig` matches TxEngine and the pttTransmitter it feeds. I am renaming the field rather than adding a comment, because the field is public and tests use it directly.

Every use of it has to change together. That covers the constructor assignment, the TxEngine construction, the link setup that sets bluetooth to false, the settings-apply block, and the mic-source path that writes `useBluetooth`. In the tests, TxEngineTest builds its own TxEngine from the field, and AudioRouteTest checks the device after the USB `setMicSource` call and bluetooth after each Bluetooth one. Those checks stay the same: the USB device is the same instance, bluetooth is false when no headset is present and true once the SCO device is available.